The data binding implementation classes compare and notify variable ids using bare integer literals such as 2, 5 and 8. If the binding resource ids are ever renumbered, for example because a variable is added, setVariable and notifyPropertyChanged quietly stop matching. These ids should follow the generated constants so bindings keep working.

Right now FragmentMainBindingImpl's setVariable only calls setMainFragment when variableId equals the literal 2, and setMainFragment notifies with the literal 2. The sibling bindings do the same with 5, 6, 1, 3, 4, 7 and 8. These numbers only hold for the current alphabetical set of variables in BR. Adding a variable that sorts before any of them shifts them. Then setVariable returns false for the real id, or it routes the value to the wrong setter, and listeners get the wrong property id.

Renumbering the literals by hand would break again on the next change. So I am importing com.ralvavel.citizenship.au.BR and using BR.mainFragment in both places. The same treatment goes to the question, settings, make-purchase and inventory-item bindings. In the inventory-item binding, the comment that lists ids 3, 7 and 8 also needs rewording. The dirty-flag masks are not ids and stay as they are. A test should check two things for each binding. First, setVariable with the BR constant returns true and sets the field. Second, an unrelated id returns false.